Opening the app through its custom scheme crashes or misroutes in two cases. A page-number link such as "12345" or "123/x" with no "/?" part fails when the page number is read. An "https://" address gets "http://" put in front of it. Page links without parameters should open their page, and https addresses should load as given.

In the branch for strings matching ^\d{3,5}/?.*, the page number comes from substring(0, indexOf("/?")). The regex does not require "/?": the slash is optional and anything may follow. So "12345" or "123/abc" gives indexOf of -1, and substring(0, -1) throws. The parameter string has the same trouble: indexOf("/?")+2 becomes 1 when there is no separator, so it yields a bogus tail rather than nothing. I'll find the separator once and keep it. The page number I'll take from the leading digit run with a regex capture of the first 3–5 digits, so it no longer depends on where "/?" sits. sParam becomes the text after "/?" only when the separator exists, and an empty string otherwise. Values where the 3–5 digits are followed directly by "/?" behave as before.

In the else branch, anything not starting with "http://" gets "http://" added, which turns "https://..." into "http://https://...". I'll skip the prefix for "https://" too. Tests should cover "12345", "12345/?a=b", "123/abc", page 10061 with and without parameters, and an https URL staying unchanged.